Several local names in the bonus quest task view model are terse or misleading, which makes the code hard to follow. The image-saving helper uses `cr` for the content resolver and `url` for what is really a content URI. The Instagram focus callback names its flag `focus`, and the Instagram link check uses a cryptic `pInsta` for its regex. I want these renamed to clear, descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same: no logic, public signatures or user-visible output should change.

The `insertImage` helper takes a `ContentResolver` as `cr` and tracks the result of the MediaStore insert in a local `url`. It inserts a row under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If the bitmap is null, it deletes that row and returns null. Otherwise it opens an output stream and compresses the bitmap as a JPEG at quality 50. If anything throws, the catch block deletes the inserted row and clears the variable. The value is a content `Uri` for a MediaStore row, not a web URL, so `url` suggests the wrong thing. `cr` is an abbreviation a reader has to decode. I'll rename them to `resolver` and `imageUri`. The parameter rename is safe because `insertImage` is private and Kotlin callers pass it positionally, though I'll still check that no call uses a named argument.

The same file has two smaller cases. In `generateInstaInputState`'s field, the `onFocusChange` lambda takes a boolean called `focus`. That reads like a noun rather than a state, so `hasFocus` makes the condition self-explanatory. In `copyInstagramNik`, the compiled pattern is `pInsta`, which becomes `instagramPattern`. I'm deliberately leaving the regex itself untouched, including its odd `[A-z a-z 0-9]` character class. Changing what it matches would be a behaviour change and belongs in a separate piece of work. The `url` parameter of `copyInstagramNik` really is a web link, so that name stays.

The main risk is a missed occurrence. In `insertImage` every reference has to move together. That covers the assignment from `insert`, the `!!` dereferences passed to `delete` and `openOutputStream`, the null check and delete in the catch, the reassignments to null, and the final `return`. A leftover `url` would fail to compile, since no such local would exist. A leftover `cr` would fail the same way, so the compiler covers completeness here. I also need to keep `imageUri` as a `var` initialised to null before the `try`, because the catch block reads it. The order of the null check and delete in the catch must stay as it is.

No other file should need changes, since every renamed identifier is local or a private parameter. Tests, where they exist, should still pass unchanged. Useful things to pin down are that `insertImage` returns null and leaves no row when given a null bitmap, and returns a non-null URI for a valid bitmap. `copyInstagramNik` should still accept a profile link and reject non-matching URLs.